The internal WebView helper layer was reorganised: logging now goes through a single logger holder, and the JS-call, set-location and current-URL helpers became WebView extensions. The executor's iframe id property was also renamed. The redirect compat classes in app.compat still call the old top-level helpers and the old property, so they no longer build against the library. They need to use the current API while redirect behaviour stays exactly as it is: the same log output, main-frame navigation, iframe redirect notification, and resource follow-up request.

GeneralRedirectCompat.follow reads the location header and logs an error when it is empty. A relative location is resolved against the original request's scheme, host and port. The redirect body is closed, and the code then branches three ways. For a main-frame request it calls setLocationOnMain(webView, newLocation, null) and returns an empty response. For an iframe, identified through httpRequester.iFrameId, it calls callJsFunc(webView, "iframeRedirect", ...) and returns an empty response. For any other resource it rebuilds the request with the new URL and runs it on followingClient. Each step logs through the top-level logcat object. None of those symbols line up with the helper layer any more.

The cause is only the API reshaping, so I want a mechanical migration with no change in behaviour. Each logcat.println becomes LogUtils.logger.println with the same level, tag, message and null throwable. callJsFunc(webView, ...) becomes webView.execJsFunc(...) with the same function name, argument array and null callback. setLocationOnMain(webView, url, null) becomes webView.setLocation(url, null). iFrameId becomes iframeId. I could add local shims that keep the old names and forward to the new ones, which would shrink the edit. But that keeps two vocabularies alive, and the sibling compat classes are moving to the new names anyway. Redirect3078Compat already uses LogUtils and iframeId and is switching to matches/follow. Idaas308Compat and WebSocketBridge are moving to the extension forms. I'd rather have every caller speak one API.

The new setLocation name drops the "OnMain" suffix. I need to confirm the extension still hops to the main thread. follow runs on the network path, and touching the WebView off the UI thread would break main-frame redirects quietly. If it no longer dispatches itself, this call site needs a post. execJsFunc deserves the same check, since callJsFunc was probably main-thread safe. The relative-location branch, the resp.body?.close() before branching, and the generateEmptyResponse returns should all stay byte-for-byte the same. The null check on iframeId must also keep sending non-iframe subresources down the followingClient path.

Beyond this file, Idaas308Compat needs the same migration, including webView.safeGetUrl(). WebSocketBridge moves to execJsFunc and handleResourceError. Redirect3078Compat picks up matches and a nullable follow return. I should check whether GeneralRedirectCompat's own override signature still matches the RedirectCompat interface after that change. It may need a Response? return type or a renamed matching method, and I still need to look at the interface to be sure.

Tests should pin down the four observable outcomes. An empty location logs at ERROR and takes the existing early path. A main-frame 3xx calls setLocation with the resolved absolute URL, including the port, and returns an empty response carrying the original protocol. An iframe request invokes "iframeRedirect" with the iframe id and the new location. A plain subresource gets a follow-up request to the new URL through the following client and returns its response. A relative location like "/path" should resolve to scheme://host:port/path.